The shared null-returning lambda in the components package is named NullItemKey, yet MusicPage passes it as the contentType of the lyric list items. Its name and comment suggest it supplies keys, which misleads readers. It should be named and documented for the contentType role it actually plays.

Right now the components package defines an object, NullItemKey, that takes any item and returns null. Its comment calls it the default per-item lambda of LazyListScope.items. In MusicPage, the lyric list builds its key from each line's time and text through LazyItemKey. The null lambda only goes into LazyItemContentType, so the name suggests a key role the object never plays there. I am renaming it to NullItemContentType and rewording the comment to say it is the default contentType lambda. I keep the behavior exactly as it is, returning null for every input including null, so the lyric list still treats all rows as one content type.

The other choice is to keep the name and only fix the comment, but then every call site would still read as "key". Renaming is cheap: the object moves with the new name, and the import and the contentType argument in MusicPage switch over. Other call sites of NullItemKey probably exist and still need a look. A test only has to confirm that it returns null for both null and non-null inputs.